The record classes that implement Record2 use different names for the same job. This one has readJson and writeJson. Others use readFrom and writeTo for the Protocol stream, or overload read and write with a JSONObject parameter. Callers such as PageBundle have to remember which name each class uses, and the overloads make it hard to tell stream handling from JSON handling. The wanted outcome is one naming scheme across every record: read and write for the Protocol stream, and fromJson and toJson for JSON. Behaviour and the wire and JSON formats must not change.

In this class, read(Protocol) already has the name we want, but the JSON pair is called readJson and writeJson. Both carry @Override, so the names come from the shared interface, probably Record2. The names are also written into several comments. The class doc says the presence slots are ignored by write and writeJson. The descriptor doc says getName() is the key in both readJson and writeJson. Other comments mention them in setTarget, in case 6 of read, in setEndTime, in setSummarySet, and in the note about optInt and optLong. If I rename the methods and leave those comments alone, they would describe methods that no longer exist.

The cause is drift between record classes rather than a bug in this one. Some classes use readFrom and writeTo. ErrorInfo and Article overload read and write on JSONObject. BookRecord's comments mention writeToJson. I could keep the old names as deprecated methods that forward to the new ones. That would keep the overlap alive, and the overloads would stay confusing. Because the methods are @Override, renaming them in the interface makes any implementer or caller still using an old name fail to compile. That is the check I want for a rename that spans many files. So I rename the methods and do not add aliases.

The edge cases are about behaviour staying exactly as it is. fromJson must still call validate before it reads any key, so the checks still see the previous state. toJson must still write into the caller's object and overwrite keys that are already there. It must leave the keys of null strings as they were, and it must always put primitives, zeros included, boxed as Integer and Long. Slot 2 of presenceFlags must still be marked through setSummarySet in three places: case 6 of read, fromJson, and setEndTime. The JSON keys still come from the descriptors' getName(), so the format does not move.

Other code has to change with this. The interface declaration probably needs the new names. Every implementer needs them too, including PropertyListing, ErrorInfo, Article and BookRecord. Callers such as PageBundle, which nest a record and call its read, write and JSON methods, need updating. I also still need to look for places that refer to the old method names outside normal calls, such as reflection, string lookups or generated helpers. The compiler will not catch those.

A test should do a JSON round trip. It fills a record, calls toJson, then calls fromJson on a new instance, and checks that every field matches. It should check that the key set of the JSON is the same as it was before the rename. It should check that a null string adds no key and that an existing key in the target object is overwritten. It should check that fromJson with an end-time key sets presence slot 2. A matching round trip through write and read on a Protocol would confirm the stream side is untouched.